The loading widget in wz_LoadingUI has a misspelled field for its outer layout, "linerLayout" instead of "linearLayout". The title helper has a similar typo, "tvTile" instead of "tvTitle". These spellings make the code harder to read and search. They also invite more typos when someone extends these classes. The field names should be spelled correctly, and nothing about how the widgets behave should change.

In wz_LoadingUI the outer layout is stored in a private field named m_obj_linerLayout. It is assigned in initComponentId from R.id.loadingLayout. showLoading sets it to VISIBLE, and dismissLoadingUI sets it to GONE. The name is a misspelling of "linear". It sits next to correctly spelled siblings such as m_obj_ProgressBar and m_obj_textView, so anyone grepping for the layout field by its type name misses it. The fix is a straight rename to m_obj_linearLayout at the declaration and at all three uses. The field is private, so there are probably no external callers, but I'll confirm nothing else in the project refers to it.

I'm leaving the XML id loadingLayout and the other fields' inconsistent capitalization alone. Touching those would widen the change beyond fixing typos and could affect layouts or other classes. In the same pass I'm fixing m_obj_tvTile to m_obj_tvTitle in setTitleContent, at its declaration, its lookup of header_title, and both setTitleText overloads. Behavior should be identical. No real test exists for a rename. The check is that the project still compiles, and that the loading view still appears with showLoading and disappears with dismissLoadingUI.